The coach work test's photo step only clicks the "+ 图片" tile in the picture grid and hands a photo to the picker's result listener. It never checks that the tile is actually drawn, or that the picked picture shows up. The test should confirm the add tile is visible with an image and a real size. After picking, it should confirm the picture appears with its delete button and that a fresh add tile follows it, so layout regressions in the grid fail the test.

Right now the test reaches the add tile by finding the view holder at adapter position 0 of the mGridViewImgs RecyclerView and calling performClick on its add_image view. A click works on a view even when it has no drawable and zero width and height, so a broken layout or a missing icon would still pass. After the listener's onResult call, nothing inspects the grid at all, so I can't tell whether position 0 switched to the picked photo or whether a new add tile was appended.

I'll keep the RecyclerView in a local and add a small helper. It lays out the activity's content view before each lookup, so view holders and sizes are current, especially after the adapter changes following onResult. It then returns the ImageView with a given id from the holder at a given position. Before the click I assert that the add tile has a drawable and positive width and height. After onResult I assert that position 0's delete_image has a drawable and real size, and that position 1 holds an add_image. findViewHolderForAdapterPosition can return null if layout hasn't caught up. Laying out on every lookup probably avoids that, but a null would still surface as a test failure rather than pass silently. The agree and complete steps that follow stay as they are.